The mobile sign-in fragment is written against opaque one-letter names: its base class, lifecycle overrides, context accessors, the transition helper and the Branch link-building calls are all cryptic. Its calls into our shared helper also use names and fields that no longer match the rest of the codebase. As a result, the file is hard to read and review, and it no longer lines up with the sibling fragments being brought onto the real support-library, Branch and transitions APIs. It should read as ordinary Android code and build against those APIs, with no change in behaviour.

Today UserMobileFragment extends a class imported as `n`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and a one-argument `a(Activity)` that checks for OtpVerifiedListener. Everywhere else it reaches its host through `O()` and `V()`, animates visibility changes with `J.b(transitionsContainer)`, and launches intents with `a(intent)`. The referral link is built with `d.a.a.b_2` and `g_2` objects through chains of `a`, `b`, `c` and `d` setters. Network calls go through `AppHelper.sendRequest`, the URLs come from lowercase AppHelper fields, and the country list is read from `tracker.countryCodesJson`.

The need is mostly one of naming. What these names mean is unclear on their own, but each call site shows what it does. `O()` is used wherever an Activity is needed, for example in getWindow, getSharedPreferences and ProgressDialog.show, so it is getActivity. `V()` feeds AlertDialog.Builder and getAppName, so it is getContext. The one-argument `a` taking an Intent is startActivity. The two lifecycle `a` methods are onCreateView and onAttach. `J.b` on a container just before visibility flips is TransitionManager.beginDelayedTransition. There is also a functional reason. Once the class extends android.support.v4.app.Fragment, methods named `a` no longer override anything, so `@Override` would fail to compile. Even without the annotation, the framework would never call the layout inflation or the listener check. Renaming them to onCreateView and onAttach is required, not cosmetic.

For the Branch code I map each setter by the value it receives. "app/launch" goes to setCanonicalIdentifier. The invite title and "Join and Earn rewards." go to setTitle and setContentDescription. The logo URL goes to setContentImageUrl, and PUBLIC becomes setContentIndexingMode. On the universal-object side, the metadata object becomes ContentMetadata with addCustomMetadata. "facebook", "sharing", "refer and earn" and "new user" become channel, feature, tag and campaign. The keyed pairs become addControlParameter, and the final call with a context, the properties and a callback is generateShortUrl. I keep the fully qualified names inline rather than adding more imports, which matches how the sibling fragments are being written.

The helper side has to move with the other fragments, which are also being moved to AppHelper.callApi. So sendRequest becomes callApi with the same arguments. privacyUrl and termsUrl become PRIVACY_URL and TERMS_URL. The country JSON is read from CountryCodes.countryCodesJson. desktopUrl becomes WEBSITE_URL. That one is a different-sounding name, so I still need to check that it holds the same desktop URL the link used before. AppHelper, CountryCodes and the other renamed classes have to change in the same step, or nothing compiles.

Behaviour otherwise stays as it is. The OTP payloads keep the same DEVICE_ID, MOBILE_NUMBER, COUNTRY_CODE, REFERRAL_CODE and CODE fields. The 15-digit keyboard hide, the 1000 ms delayed reveals and the disabling of the OTP button before check-otp are all untouched. The Branch callback body is unchanged too, and so is the onAttach guard that fails when the host lacks OtpVerifiedListener. I will not restructure the delayed Handler callbacks or the dismissed-then-reused progress dialog in this pass. Mixing those in would make a rename harder to review.

To verify, the build must succeed against the real support Fragment, with both overrides picked up by the framework. A test should show that attaching to an activity without OtpVerifiedListener throws. It should also check that the link properties carry channel "facebook", feature "sharing", tag "refer and earn", campaign "new user" and the $desktop_url, mobile and custom_random parameters. The send-otp and check-otp request bodies should match their current format exactly.